A message dialog can carry a link button next to its OK button, for example one labelled "regulamin" that should open the chat rules. Pressing it should open the dialog's address in a new browser window (target "_blank") through the applet's document-opening call. At the moment nothing guards this behaviour, so a regression would go unnoticed. Users must be able to rely on the link.

A `PasswordDialog` is built from the applet, a title, the message lines, the OK label, a link label, the link address and a background colour. Pressing the link button should end in a `showDocument` call for that address with the `_blank` target. I still need to read the dialog's `actionPerformed` to see how it tells the link button from OK and whether it actually reaches `showDocument`. If it does not, that is probably where the fix goes. The test harness already records applet-context calls by printing them to standard output: the existing print-button test reads "call openPrint …" that way. So I can check the outcome by capturing `System.out` and looking for "showDocument <address> _blank".

I'll build the dialog against the "czat2.html" session without showing it. I'll find the link button among its `Button`s by its label, and assert it exists before going on, so a missing button fails clearly rather than with a null. `clickAt` probably needs a laid-out, visible component, so I'll fire an `ActionEvent` at `actionPerformed` directly with the link button as its source. `System.out` has to be restored in a finally block so a failure doesn't swallow later output. The assertion should pin the exact address and the `_blank` target, not just that some document was opened.